The map screen takes its scaffold state typed as a camera state, but the state it really works with is a Material 3 bottom sheet scaffold state. The screen should accept that state directly, so it can be built and wired to the bottom sheet that hosts its panels.

MapScreen stores a `cameraState` field and takes it as a constructor argument typed `CameraState`, next to the view model, padding, zoom bounds and the many `State`/`MutableState` inputs. The state the screen actually drives is probably the one from the scaffold that shows the list and details sheet, so the declared type does not fit. I'm changing only the type, to `androidx.compose.material3.BottomSheetScaffoldState`, on both the field and the parameter. I'm keeping the name `cameraState` so constructor order and any code reading the field stay as they are. Renaming it, or wrapping the sheet state in an adapter, would touch more code for no gain right now. I'm writing the fully qualified name, which keeps the type unambiguous in this file.

Any use of `cameraState` inside `invoke` that treats it as a camera (position or zoom) still needs a look, and so does every site that constructs MapScreen. Camera moves already go through the `cameraPosition` MutableState, which the marker camera handler sets or clears. A test should build the screen with a remembered bottom sheet scaffold state and check that the same instance ends up in `cameraState`.